Many adapters, fragments and dialogs in the app still wrap every findViewById call in an explicit cast to TextView, ImageButton and so on. These casts are redundant noise that lint flags. The view lookups should read cleanly without them, and behaviour must stay exactly as it is.

In the trip planner list adapter, the row binding looks up txt_trip_routes, txt_trip_from and txt_trip_summary and casts each result to TextView. Since findViewById has been generic, inferring the return type from the assignment target, these casts do nothing except clutter the code and trigger redundant-cast warnings. I'm probably safe to assume the project compiles against an API level where the generic signature exists, since some code already assigns without a cast (statusDot in the route recycler adapter). I should still confirm the compile SDK setting.

The fix is simply dropping the casts while keeping the declared types, so inference does the same job. The same cleanup goes across the other adapters, the OTP fragment and the alert dialog manager, where Dialog.findViewById is generic too. A wrong view type would still fail at runtime exactly as before. No new tests are needed. The existing build and UI behaviour should stay unchanged.